The binding for layout_md_chart exposes the chart's ConstraintLayout as contentLayout. Callers expect the field to be called container. Rename the public field and its matching constructor parameter so that code using the market chart binding compiles against the name it uses.

MarketChartBaseBinding holds the views of layout_md_chart: chart, a ConstraintLayout, two ShapeRadioButtons and a RadioGroup. The constructor passes these straight into public final fields. The ConstraintLayout field is currently named contentLayout. Code that reads the binding probably refers to it as container, so any access like binding.container fails to resolve. The fix is a rename of the field, its constructor parameter and the assignment, with nothing else about the class changing. The parameter order stays the same, so concrete subclasses that call this constructor positionally keep working without edits.

I could add a second field that aliases the first instead of renaming. I'd rather not, because it leaves two names for one view. Any remaining references to contentLayout still need a look, since they will no longer compile. A compile of the market detail screen is the real check here. A simple test could also assert that binding.container is the same view that was passed to the constructor.